The merchant test suite only ever logs in as one merchant. Nothing checks that a second merchant sees its own data. That merchant should see its own organisation name on the dashboard, only its own activity and order, and taps should open the right entry. Without such a test, leaks between merchants' activities or orders could go unnoticed.

Right now every DashboardTest case runs as the default merchant that logInMerchant signs in before each test. The dashboard's activity and order lists are therefore only exercised against one merchant's data. To catch cross-merchant leaks I need the fixture data to hold a second merchant, ORCHARD (13700002301), that has its own activity and order. The other suites also seem to lean on it. The order-management count for the default merchant drops to 3, which probably means the fixture shuffles some data to the new merchant.

The test logs in as ORCHARD and reopens the dashboard. It checks the org name "八方果园", then waits until both ListViews have adapters. Each list must hold exactly one row, so other merchants' rows must not appear. Tapping the activity row should start an activity whose "entryId" extra is "2303". Tapping the order row should pass an "orderJson" extra that mentions SN2304. The started intents are read with getNextStartedActivity in the order the taps happen. I need assertTrue for the contains check.